When a scroll bar is made visible while its minimum equals its maximum, the knob shows up even though it cannot be used. The knob should stay hidden in that case, whatever order visibility and enabled state are set in. Disposing the bar should also release its reference to the screen.

Right now setVisibility applies the same visible flag to the down/left area, the up/right area, the slide area and the knob area. The knob only ends up hidden when min equals max because enableUpDownLeftRight hides it again afterwards. That is why the setup code applies visibility before the enabled state. Anyone who calls setVisible(true) on its own, without a later setEnabled, gets a knob that cannot be used. I'll make setVisibility show the knob only when visible and isKnobUsable() are both true. Then both paths agree and the order stops mattering. I'll update the setup comment to say that. The other areas still follow the plain visible flag.

The test should set the bar visible while min equals max and check that the knob is not visible before setEnabled(true) runs. The existing checks that left, slide and right become visible and that slide becomes enabled should still pass. Separately, the dispose routine already clears areaListener and listeners but leaves screen set. I'll null screen there too so a disposed bar doesn't hold on to it.